Several names in the checkout screen and nearby account screens mislead readers. Boolean callback results are called `data` even though they only mean success or failure. A variable called `codeErrors` holds the coupon "message" object. The failed-order dialog's home button is called `tryAgainBTN`. Email and mobile errors are called `nicknameError`. The code should read as what it does, so people reviewing error handling or order flow are not misled. Behaviour must stay exactly the same: same messages, same navigation, same values passed to the view model.

In the checkout fragment, the callbacks from `addDeliveryCompanies`, `createOrder` and `createOrderGuest` all name their first argument `data`, and then branch on `if (data)`. That parameter is a plain success flag, and `data` suggests a payload, so each branch reads oddly. I'll rename it to `success` in all three places, keeping `errorMsg` and `response` as they are. In the coupon error handler, the "code" branch builds a local `errorsList` and assigns it straight to `couponLayout.error`. I can fold that into a single assignment. The "message" branch reuses the name `codeErrors` for what `getJSONObject("message")` returns, which makes it look like the same data as the first branch. Naming it `messageObject` fixes that. In `showErrorDialog`, the button found by `R.id.toHome_BTN` pops back to `fragmentHome`, so `homeButton` matches the id and the action better than `tryAgainBTN`.

The same kind of drift shows up in sibling screens, so I'll do them in the same pass. Forgot-password stores email and mobile errors in `nicknameError` and appends `?: null`, which does nothing after a safe call. Change-password calls a `JSONArray?` `errorString`. Register names the OTP sheet `timeSheet`. Register also re-reads `passwordStr` and `confirmPasswordStr` from the fields when `password` and `confirmPassword` are probably already read earlier in that click handler. I need to confirm those names exist in scope and hold the same text before I drop the duplicates. Guest checkout calls a state title `states` and the address field `street`, even though a separate `streetName` sits right next to it. `stateTitle` and `address` remove that confusion.

I'm choosing local renames over a deeper restructure, such as wrapping the callback results in a result type or changing `getJSONObject("message")`, because the goal is readability with no change in behaviour. Changing the view model's callback signature would touch every caller and the view model too, and that is a bigger change than this task. The "message" branch still assumes an object, and its comment says a plain string makes it throw. That is a behaviour question and belongs in its own change. A rename should not quietly touch it.

Edge cases are few, since this is only renaming. Lambda parameter names are local, so `return@createOrder` and `return@createOrderGuest` keep working. Folding `errorsList` into the assignment still sets `null` when `codeErrors` is null, just as before. Dropping `?: null` leaves the result of the safe call unchanged. The one thing with real risk is the register change. If `password` meant something other than the current field text at that point, the values sent to `register` would change, so I'll check that carefully.

For verification, I want to confirm that the coupon layout shows the same joined text for a "code" array, and that cash and online orders still take the same branches. I also want to check that the failed dialog still returns home, and that register still sends the entered password and confirmation. Existing behaviour tests, if any, should pass without edits.